Once all three permissions are granted, the intro screen sends users straight to MainActivity. It should open a dashboard instead: two swipeable pages that reach every feature (live location, route finder, landmarks, speedometer, favourites, privacy policy) from one place.

Today IntroActivity asks for the location and phone-state permissions. Once all three are granted, nextActivity() starts MainActivity and then calls finish(). That finish() keeps the intro out of the back stack. The dashboard, DashBoredActivity, takes MainActivity's place as the landing screen. It has a ViewPager whose header cells select a page. Page 0 is MapsFragment with live location, the route finder and the landmark list. Page 1 is ToolsFragment with the speedometer, favourites and privacy policy. The name is spelled "Bored"; the reason for that spelling is unclear, so I keep it as it is used elsewhere.

In this file I only retarget the Intent and keep finish(), so Back from the dashboard still does not return to the intro. I also update the class doc and the comment so they name the dashboard rather than MainActivity. The dashboard activity must be declared in the manifest. Whether MainActivity is still used anywhere needs a look. A test should pin down that a tap with all permissions granted starts DashBoredActivity and finishes the intro.